MessageBundle2 and several sibling parcelable classes each serialize through a local helper base class and a utility with inconsistent method names, and each passes a magic header constant by hand. These classes should use the standard Google Play services safe-parcel base class and writer instead, so all parcelables share one well-known serialization path. The wire format must not change: field ids and field order stay exactly as they are.

Today MessageBundle2 extends ParcelableBase2, and its writeToParcel opens a header with ParcelUtil.beginObjectHeader(parcel, 20293). It writes title, message and items as fields 1, 2 and 3, then closes the header with ParcelUtil.finishObjectHeader. The sibling classes repeat this pattern, but their helpers drift apart: one closes with endObjectHeader, another uses beginHeader/finishHeader, and another validates with ParcelUtil.validate. I want every class on AbstractSafeParcelable and SafeParcelWriter. That way the header id is implied rather than passed around, the method names match, and the local bases and utility can probably be retired once nothing else uses them. That still needs checking across the project.

The field ids and write order stay the same, so existing readers keyed on ids 1 to 3 keep working. The null-handling flag stays false. Nested parcelables in the siblings still receive the incoming flags. Argument checks in the siblings move to Preconditions.checkNotEmpty. I should confirm that matches what ParcelUtil.validate did before. A test should round-trip MessageBundle2 through a Parcel with null and non-null strings and an empty list. It should show the header length covers all three fields and that the creator reads back identical values.